The night sounds test currently checks listing, playing, seeking and stopping. It never checks what happens after the app goes to the background and comes back. A user who stops a night sound, leaves the app and returns should be able to tap play and hear the track again. The test should cover that whole cycle: after pause, stop, restart and resume, a tap on the play button of a row starts the player again. Without this, a regression in playback after a return from the background would go unnoticed.

Today NightTest builds MainActivity straight from the started intent and keeps only the activity, so it has no handle for driving lifecycle events later. The flow ends once the second track stops: `adapter.player.isPlaying()` and `adapter.current.playing` are both false. Nothing shows whether a later tap still works. I want the test to keep the `ActivityController<MainActivity>` in a local, call `setup().visible()` on it as before, and at the end run `pause().stop()` and then `restart().resume()`.

After that cycle the test taps `second.playButton` and waits with `settle(() -> adapter.player.isPlaying(), 300)`, then asserts the player is playing. The check goes against the adapter's player, not the row's LiveData. The row binding could look right while no audio plays, so the player is what must be pinned. The tap uses the same row reference, `second`, as before. That assumes the RecyclerView keeps its view holders across stop and restart, which I expect under Robolectric. If the row were rebound, I would have to fetch it again through `row(...)`.

The playback path this relies on is `Mp3Adapter.start`. It launches an IO job on `GlobalScope` to load the asset and prepare the player. That job is passed as a plain lambda for the suspend block. I plan to make it a proper `SuspendLambda` with `create`/`invokeSuspend` and `ResultKt.throwOnFailure`, so the coroutine machinery treats it as a real suspend block on every launch. That is probably what a second start after resume depends on, but the test is the real check. I also want to drop the leftover timing `System.err` prints in ProfileTest and correct the open/close wording in the popup binding comments while I am there.